In the MaxAdHelper object, the local variables that hold the ad unit IDs read from manifest metadata have names like appLovinRewardAd, appLovinInterstitialAd and appLovinBannerAd. These names suggest they hold ad objects rather than ID strings. That is confusing next to the real ad fields such as rewardedAd and interstitialAd, and it makes the code harder to follow. Please give these locals names that say what they hold: the rewarded, interstitial and banner ad unit IDs. Behaviour, log output and metadata keys must not change.

In createRewardedAd, createInterstitialAd and the banner setup, the ad unit ID is read with activity.getMetaDataString using the keys MAX_AD_REWARDED_ID, MAX_AD_INTERSTITIAL_ID and MAX_AD_BANNER_ID. The value is stored in a local named appLovinRewardAd, appLovinInterstitialAd or appLovinBannerAd. It is then passed to MaxRewardedAd.getInstance, the MaxInterstitialAd constructor or the MaxAdView constructor. The rewarded and interstitial paths return early when the string is blank. The names clash with the fields rewardedAd and interstitialAd, which do hold ad objects, so a reader can easily think the local is the ad. Naming each local after what it is, rewardedAdUnitId, interstitialAdUnitId and bannerAdUnitId, removes that confusion.

I'm keeping this a pure local rename. I could have pulled the metadata keys into constants or added a shared lookup helper, since the same read-then-check pattern repeats. But that widens the change and mixes cleanup with restructuring, which I don't want in a naming fix. The banner path still has no blank check, unlike the other two. I'm leaving that as it is because this change should not alter behaviour. The interstitial log reads "MAX_AD_INTERSTITIAL_ID = ..." and prints the key name, not the variable name, so its text stays the same. Only the interpolated reference changes.

These are locals inside private functions, so nothing outside the functions refers to them. I don't expect other files to need updates, though a quick search for the old names would confirm it. No test is really needed because the behaviour doesn't change. If one exists, it should confirm that each ad type is still built from its own metadata key, and that blank rewarded and interstitial IDs still skip creation.